The `BoxWithConstraintsContent` class spells out fully qualified Compose type names in its constructor, its `invoke` signature and several casts. Examples are `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester`, `FocusManager`, `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.unit.Dp` and `Density`. The long names make the signatures and casts hard to scan. They also clash with the short names used for `Composer` and `MutableState` in the same file. I want these references to read with simple names, like the rest of the UI code being tidied the same way. Behaviour must not change.

Right now `BoxWithConstraintsContent` mixes two styles. `Composer` and `MutableState` are already imported and used by simple name. `Modifier`, `FocusRequester`, `FocusManager`, `BoxScope`, `Dp` and `Density` are written out in full at each use. The full forms appear in the constructor parameters `modifier`, `iconModifier`, `focusRequester` and `focusManager`. They also appear in the function type the class implements, in the `invoke(p1, p2, p3)` signature, in the `Dp` casts that read `.a` into `bodyLarge` and `bodyLarge2`, and in the `Density` casts that call `.b()` before scaling the text size. None of this is wrong, but the lines are long and the style is uneven.

The fix is to add imports for `BoxScope`, `Modifier`, `FocusManager`, `FocusRequester`, `Density` and `Dp`, then shorten each use. An import alias or a typealias would also shorten the code. I reject both: they bring in new names a reader has to map back, and the plain types have no collision in this file. I only import types whose full names I am replacing. Other references, such as the fully qualified `androidx.compose.foundation.layout.a_2.a` and the `n1_2.h` composition local, stay as they are. Their short names are unclear, and importing them would not help readability.

Before adding each import I need to confirm nothing else in the file already uses the simple name `Modifier`, `Dp`, `Density`, `BoxScope`, `FocusRequester` or `FocusManager` for a different type. A clash would make the import ambiguous or silently rebind a reference. The existing imports include `y1.y0_2` and a few others with unclear names, so I should glance at them. The casts `as Dp` and `as Density` must still resolve to the same Compose classes, otherwise `.a` and `.b()` could bind differently.

Several sibling files are getting the same treatment. `BonusPromoContent` gets imports for `FocusRequester`, `SoftwareKeyboardController`, `FocusManager` and `Density`. `LoadedScreen` gets `Composer`, `MutableState`, `FocusManager` and `Density`. `HaggleScreens` gets `Composer`, `MutableState`, `State`, `FocusManager` and `FocusRequester`. I should keep this class consistent with them. The public constructor signature changes only in spelling, not in types, so callers need no updates.

No new behaviour needs testing. The check is that the module still compiles and that each shortened name resolves to exactly the type it replaced. Any existing UI or screenshot test should still pass for both `kind` 0 and the other branch, where `bodyLarge`, `bodyLarge2` and the density-scaled text size are computed.